The markdown renderer does not build cleanly against the rest of the chat UI. The recomposition callbacks for table cells, code blocks, tables and the whole markdown view pass the composer, and for the markdown view the modifier, under type names that the renderer's entry points do not accept. The set of characters that may be backslash-escaped is also built with a helper from an unrelated section-components class. Rendering and recomposition of markdown should work again, with escape handling unchanged.

Today `renderTableCell`, `renderCodeBlock`, `renderTable` and `renderMarkdown` take the `Composer` (and `Modifier`) types imported at the top of this class. The restart lambdas that re-invoke them after a skip hold the composer as `androidx.compose.runtime.Composer` and the modifier as the oddly named `X.r_2`. So no signature matches and the calls fail. I can fix this in two ways. I can retype the fields of every restart lambda, but that touches several classes and the same naming mix shows up across the UI code, such as `runtime.Composer`, `L.ComposerImpl` and `L.o_2`. The smaller fix is to add one overload per entry point here. Each overload takes the lambda's types, casts to the local `Composer`/`Modifier` and forwards every argument unchanged, including `changed` and, for `renderMarkdown`, `defaults`. The lambdas treat these as the same types, so the casts should hold at runtime. I still need to check that the imported `Composer` really is a different class from `androidx.compose.runtime.Composer`. If it is the same class, the overloads would clash, or call themselves forever.

Separately, `escapableChars` should come from `kotlin.collections.SetsKt.setOf` and not from `SectionComponents.setOf`. That keeps the renderer from depending on an unrelated class, and the character list stays exactly as it is. A test should recompose a table, a code block and a streaming markdown string through the restart path with no ClassCastException. It should also check that every listed character, such as `\`, `|` and `>`, is still treated as escapable.